In the mailbox list screen, when loading more pages fails, either from a server error code or from an unexpected error, the page counter still moves forward. The next load-more attempt then skips a page of mail. A failed load should leave pagination where it was, so retrying fetches the missing page.

In MailboxListActivity the request callbacks handle failure in two places. One shows "服务器错误!错误代码:" with the error code. The other shows "服务器竟然出错了!". Both call finishRefresh and finishLoadMore and do nothing else. The `page` field is probably incremented before the request is sent, so after a failure it already points at the next page, and the page that failed is never asked for again. I will undo the increment in both failure branches.

Resetting `page` to 1 would throw away pages that loaded fine, so I only step it back. I guard with `page > 1` so a failed first load or pull-to-refresh cannot push the counter to zero or below. I still need to confirm where `page` is incremented and that refresh resets it to 1. A test should fail a load-more and check that the retry requests the same page number. It should also check that a failure on page 1 leaves `page` at 1.